The playlist manager mishandles three failure paths. A playlist that fails to load (not cancelled) leaves the status unchanged, so the UI cannot tell a load error from success. A cancelled expansion goes on running the success path after reporting the cancel. A successful expansion hands the audio service the old playlist rather than the newly expanded one. Each case should report its real outcome.

In the load branch, after `loader.load(this, filename)`, the code only sets a status when the loader is neither cancelled nor failed. It then picks a fresh status or STALE based on age. If `loader.hasFailed()` is true and the load wasn't cancelled, nothing happens, so the previous status stays, and the comment even says so. I want a failed open to set `PlaylistStatus.ERROR_LOADING` while a cancelled one still leaves the status alone. So I add an else-if on `!loader.isCancelled()` after the success check and update the comment to match. FileNotFoundException already maps to NOT_FOUND and stays that way.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then control falls through into later code. That code appears to go on to set EXPANDED or broadcast again. The simplest fix is to return right after the error broadcast. Adding more flags would only make the branching deeper. Separately, `AudioService.onPlaylistExpanded` receives `currentPlaylist` while the broadcast that follows uses `playlist`. I pass `playlist` so the service gets what was actually expanded. The inner `playlist != null` check is redundant, but it does no harm.

Tests should check three things. A failed non-cancelled load yields ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast.